The local message store has fallen out of step with the database and model layer it depends on. The message model now uses snake_case property names, and the database provider, DAO accessors and the string-to-long helper have all changed shape. As a result the store no longer builds against them. I want it brought back in line so that saving conversations, messages and members, reading the last seen id, clearing expired messages and the emptiness check all behave as before. Sibling code, such as the send-message path, is being moved to the same layer, and this store should match it.

The store reaches the database through `AppDatabaseProvider.databaseOrNull()` almost everywhere, and through `requireDatabase()` in `clearExpiredMessages`. It reads Msg fields as `msgId` and `sendId`, and compares the stored last id using a `parseLongWithDefault()` extension on String. In this file it also expects `conversationDao()` to save conversations, `memberDao()` to save members, and `messageDao()` to remove by send ids and save messages. None of those names line up with the current layer any more. The model exposes `msg_id` and `send_id`. The provider is reached through `getDatabase()` and `getOrCreateDatabase()`, and the parser lives on `StringParser`.

The DAO mapping needs the most care. On the current `RealAppDatabase`, `memberDao()` returns the Room store for the `msg` table. That store is keyed by `msg_id`, holds the local `send_id`, and offers `removeAll` and `saveHistory`, and the send-message action is being moved to it for `removeAll` and `insertHistory`. So `batchInsertMsg` should call `memberDao().removeAll(sendIds)` and then `memberDao().saveHistory(msgList)`. Members appear to go through `conversationDao().saveMembers`, and conversations through `msgDao().saveItems`. The accessor names read backwards, so before I rely on them I still need to check which entity each DAO handles. I am not renaming the accessors here, because other callers probably depend on them as they are.

The most visible behaviour change is in `clearExpiredMessages`. `requireDatabase()` presumably fails when no database is open. `getOrCreateDatabase()` returns a nullable, so I return early on null rather than forcing it. That matches every other method here, which already does nothing when the database is missing. Callers that expected a failure when nothing was open should be looked at.

The rest has to keep its current behaviour:
- `currentUserId` still falls back to "0" when there is no database or no stored row.
- `saveMessages` still runs the batch insert inside a transaction and sends the analytics event only when the id list is non-empty. It now fills that list from `msg_id`.
- `isEmpty` still treats a missing state as empty.
- In `batchInsertMsg`, null and empty send ids are still filtered out, and removal still runs before the insert within the caller's transaction.
- `updateSeenTime` still saves only a strictly larger value. With "120" stored, a time of 150 writes "150" and a time of 100 leaves it alone.

Moving from the extension to `StringParser.parseLongWithDefault(store.currentUserId)` should keep the same default for text that does not parse. I should check that the default is still the one the comparison assumes.

Other code has to move at the same time. The send-message action needs to build Msg with the snake_case fields, set `send_id`/`send_status`, and go through `getDatabase()`. The message data source needs to use its renamed IM model fields. I should search for any remaining uses of `databaseOrNull`, `requireDatabase` or the old extension so that nothing is left half-migrated.

Tests should pin down the following. `updateSeenTime` writes only for strictly larger times, including the equal case. `batchInsertMsg` skips null and empty send ids and removes before it saves. `saveMessages` sends no analytics event for an empty list, and nothing happens without a database. `clearExpiredMessages` with no database returns without throwing. `isEmpty` returns true when the state is absent. `currentUserId` returns "0" without a stored row.